GraphQLPrivateReplyContext no longer lines up with the APIs it calls. The mutating visitor's method is now named visit, the generated deserializer's entry point is now deserialize, and Jackson's JsonGenerator writes throw IOException, which serialize does not declare. The class needs to compile against these current signatures, in step with the sibling GraphQL model classes being brought up to date the same way. Its copy-on-visit behaviour and its JSON round-trip must stay exactly as they are.

In its visit step, GraphQLPrivateReplyContext calls beginAccess and reads the page. It passes the page to the mutating visitor and compares the result by identity. Only if the visitor hands back a different object does it make a copy through ModelHelper.ensureCopy and assign the new page to that copy. Its deserialize method builds a FlatBufferBuilder with capacity 128 and asks GraphQLPrivateReplyContextDeserializer for the object offset. It then wraps that offset in a root table tagged with the short 192. Its serialize method converts the model to a buffer and position and hands them to the deserializer's static serialize.

The compile errors have three causes. The visitor method is now visit rather than visitModel. The deserializer entry point is now deserialize rather than parse. And serialize forwards to code that writes through JsonGenerator, which throws the checked IOException. The sibling models are being fixed the same way, so I want this class to match them.

I considered wrapping the call in a try/catch and rethrowing unchecked. I'll declare throws IOException on serialize instead, with the java.io import. That keeps the exception visible to Jackson's serializer machinery. deserialize stays without a throws clause for now. Some siblings do declare it, so whether GraphQLPrivateReplyContextDeserializer.deserialize throws still needs a look. Nothing in the copy logic or the 192 tag changes.

A test should round-trip a GraphQLPrivateReplyContext with a page through serialize and deserialize. A second test should show that a visitor returning the same page leaves the original untouched with no copy. A visitor returning a different page should produce a copy holding the new page.